In the lucky-wheel view, the method that draws each prize icon takes its angle in a parameter named `random`. The value is not random: it is the sector angle that decides where the icon is placed and how it is rotated. The name misleads anyone reading or changing the icon layout, so it should clearly say what the value is.

In `drawPrize`, the float parameter `random` is used in two places. It is added to `startAngleOffset` and converted to radians to place the icon's centre at `diameter / 3` from `center`. It is also cast to int and passed to `rotateBitmap`, so the icon turns to match its sector. Both uses treat it as a deterministic angle in degrees. The name probably comes from older code and suggests randomness that is not there. I am renaming it `iconAngle` inside `drawPrize` only. The method signature keeps its parameter order and types, so callers that pass the angle by position are unaffected. I will still check the call sites to be sure the value they pass is the sector angle.

This is a rename only. The radian conversion, the int truncation for rotation, the rect sizing and the recycle of the rotated copy all stay as they are. No behaviour changes, so no new test is needed. A visual check that icons still sit and rotate the same way is enough.